The history test stops at checking that a record's first reading shows as "36.6℃". It never checks what happens when the user has chosen Fahrenheit. Readings are stored in Celsius and should be shown in the user's unit, so after the unit switches to ℉, the same record should show the converted value. This needs a regression check. The history test also carries its own copies of helpers that belong with the family tests: creating a member on the server and loading the family list. Those duplicates should be consolidated so both test classes share one definition.

Today the history test opens the first temperature record from the heads list, builds a TemperatureRecordDetailsActivity from the next started intent, and waits for the readings adapter. It asserts two readings and that the first is "2024-05-01 08:15:10" with "36.6℃". Nothing checks the display unit. A user who has set Fahrenheit in SharedPreferencesUtils could see a Celsius number with a ℉ sign, or no conversion at all, and the test would still pass. The readings are stored in ℃, so conversion has to happen at display time. That display path is what I want pinned.

My plan is to keep the Intent returned by getNextStartedActivity and open the details screen from it twice. The first time uses the default unit. Then I call setTemperatureUnit("℉") on a SharedPreferencesUtils built from the heads activity and open it again. To avoid duplicating the build, wait, count and cast sequence, I'll pull it into a small helper, firstReading(Intent). It builds the details activity, waits for the adapter, asserts there are exactly two readings, and returns item 0 as a map. Rebuilding the activity is simpler than trying to change the unit on a live screen. It also matches how a user would meet the setting: open the record after changing the unit. 36.6℃ is 97.88℉, so with one decimal the expected text is "97.9℉". That also pins the rounding and the unit suffix. Reusing the same Intent should be fine because it only carries the record's identifiers. Whether the details screen re-reads the preference on each creation or caches it somewhere still needs a look when I run this.

The second concern is duplication. memberWithRecords posts familyCtrl/addFamilyApp.do inline, and familyHost builds a FamilyListActivity, calls selFamilyUserByUserId on the FamilyFragment, and waits on FamilyTest.familyList. That list-loading helper is about the family screen, so it belongs in FamilyTest, where listAddUpdateAndDeleteThroughTheServer also posts a member inline. I'll move familyHost there as a package-visible static method. I'll also add memberOnServer(name) there, which the family test and memberWithRecords can both use. The family test already posts a member with sex 女, birthday 2015-06-01, height 120, weight 25 and blood type B, and I'll make that the shared body. HistoryTest's members then change from 男/2010-01-01/A to those values. The history tests only care about the name and the returned famId, so the shift is harmless. Once familyHost moves, the FamilyFragment import leaves HistoryTest and goes to FamilyTest.

A few smaller cleanups fall out of this. dragUp spells out android.os.Looper.getMainLooper twice, so a static import tidies it. FamilyTest's fully qualified android.widget.RadioButton gets a plain import. The addTempDetailApp call uses tempId "15", which is easy to misread. I'll note that it is the newest of the fifteen records, which is why it opens at list position 0.

Edge cases are limited. The helper must keep asserting the count of two on both opens, so a conversion bug that drops or duplicates rows still fails. The unit change must come after the ℃ assertions, or the first check would be measuring the wrong state.

What the test should pin: the time text is unchanged, the value is "36.6℃" under the default unit, and "97.9℉" after the preference switches. Both values come from the same stored reading.